The order-editing flow has no test for a mistyped quantity in the product edit dialog. Input such as "1..0" should be refused with the "您输入的数字不合法" toast instead of crashing the app. A test should pin this down so it cannot regress.

The existing OrderJobsTest walks the product search dialog, clicks the first result, and fills the edit dialog with a quantity of "10" and a discount of "57" before pressing done. Only well-formed numbers are exercised. A malformed entry such as "1..0" probably reaches a number parse somewhere, and nothing checks that this is handled rather than thrown. Since no app code changes alongside, the dialog probably already validates input as text changes. I need to confirm that in the dialog's text listener.

I am putting the check inside the existing flow rather than writing a separate test. That reuses the dialog setup, and it shows that the dialog stays usable afterwards: the valid "10" and the done click still have to work. The assertion reads ShadowToast right after setText, not after the done click. That pins the rejection to typing time and pins the exact message text.